The analytics gateway names its calls logEvent, logScreen and setUserProperty, while every wrapper class around it, including the socket analytics, exposes track… methods. The wanted outcome is one consistent "track" vocabulary from wrapper to gateway, so readers and new contributors do not have to map two verbs for the same action.

Today SocketAnalytics reports socket opens, closes and connects through analyticsGateway.logEvent. Each call passes an AnalyticsEvent with the "web_socket" category, or "web_socket:<type>" for closes, with isPriority false and null as the second argument. Nothing is broken. The cost is naming: the public methods are trackSocketOpened and similar, but the gateway verb is "log". HelpMenuAnalytics, SocialAnalytics, AppLinkAnalytics, MiniAppAnalytics and ProfileAnalytics have the same mismatch, and HelpMenuAnalytics, MiniAppAnalytics and ProfileAnalytics also use logScreen, while ProfileAnalytics also uses setUserProperty. The gateway interface and its implementations probably need the matching rename too, which still needs a look.

I am renaming outright rather than adding track… aliases next to the old methods. Aliases would leave two names for one operation, which is the very problem here. In this file only the method name changes. Event names, bundle keys, isPriority false and the null second argument stay exactly as they are, so emitted analytics are unchanged. A test should mock the gateway and check that trackEvent receives "web_socket_opened", "web_socket_closed" and "web_socket_connect" with the expected category and label values and a null second argument. Any existing verifications against logEvent need updating.